A few spots in the main activity use names that say nothing about what they hold, which makes the JNI-facing code hard to read. The Play Store launcher case builds its intent in a variable called looy_intent2 and keeps the application info in packagInfo. The two install-check methods take a parameter named just str, and JniTouchBanner names its integer msgText even though it is not text. I want these locals and parameters to have names that match their contents, so the code reads plainly, without any change in behaviour.

In the HANDLER_JNI_ACT_MOBIRIX case the handler looks up the ApplicationInfo for com.android.vending. If it is found and its packageName matches, the handler takes that package's launch intent, sets ACTION_VIEW, adds CATEGORY_BROWSABLE and points the data at the play_store_HOME string resource. If it is not found, a NameNotFoundException falls through to a plain ACTION_VIEW intent on the same URI, and startActivity runs either way. The intent variable is called looy_intent2, which is unclear and hints at a "1" that does not exist in this scope. The ApplicationInfo is stored in packagInfo, which is misspelled and also wrong about its type, since it is not a PackageInfo. I'll rename them storeIntent and appInfo so they say what they are.

IsInstallPackage and checkInstallPackage both take a String named str. They trim it and pass it to getPackageInfo with GET_META_DATA, returning true on success and false on NameNotFoundException. The only difference is where the PackageManager comes from: Cocos2dxActivity.getContext() or this activity. The argument is a package id, so packageName is the obvious name. JniTouchBanner(int msgText) only copies its argument into msg.arg1 for HANDLER_TOUCH_BANNER. The nearby runMainBanner already uses value for the same sort of integer, so I'll match that.

I'm keeping this to renames of locals and parameters on purpose. It would be tempting to fold the two install checks into one, or to drop the packageName.equals check, which looks redundant after a lookup by that same name. It would also be tempting to rename IsInstallPackage to follow Java conventions. But its comment calls it JNI callable, and the name that native code looks up must stay exactly as it is. JniTouchBanner is likely called from native code too. Parameter names are not part of a JNI signature, so renaming those is free, while method names and signatures are not. Any behaviour change belongs in a separate change where it can be reviewed on its own.

I also need to watch for edge cases in the rename itself. The new names must not shadow anything in the enclosing scope. In the handler case, storeIntent and appInfo are declared inside the case block, and the catch branch assigns storeIntent from that outer declaration, so every assignment still points at one variable. In the install checks, packageName is a parameter, and it could clash with an inherited field or getter named packageName from the activity's base classes. Plain field access would resolve to the parameter, but the code only calls packageName.trim(), so there is no ambiguity. The comments in these blocks describe behaviour rather than variable names, so they stay accurate.

Nothing else should need to change. These are method-local names, so no caller is affected, whether in Java or native code. Even so, I'll grep the project for the old identifiers in case something reflective or textual refers to them. I don't expect any hits.

Because behaviour stays the same, tests would pin down the existing contract. The install checks should return true for an installed package id with surrounding whitespace and false for an unknown one. JniTouchBanner should post a message with what equal to HANDLER_TOUCH_BANNER and arg1 equal to the argument. The store handler should still fall back to a plain VIEW intent when com.android.vending is missing. A clean compile already covers most of the risk.